The code that sends friend requests, friend chat messages, call requests and call cancellations still reaches the client manager under the old member names. The local user is read as localUserInfo (or loginInfo in places). Friends are looked up through friendsListProvider, rosterProvider or getFriendInfo. Recent chats go through recentChatsProvider. The client manager now exposes rosterElement, rosterManager.findByUid, rosterManager.containsUid and alarmManager, so these callers need to move over. Sending, friend checks and recent-chat updates should keep behaving as they do today.

Today sendAddFriendRequest takes the local uid from getIMClientManager().localUserInfo. The friend chat send path resolves the peer through friendsListProvider.getFriendInfoByUid and builds MsgBody4Friend with localUserInfo's uid. On a successful send it records a preview through recentChatsProvider.addChatMessage. Other senders are inconsistent: the call tasks also use friendsListProvider, RejectRequestTask uses rosterProvider.findByUid, and VideoActivityNew uses rosterManager.getFriendInfo together with loginInfo. The client manager's surface has settled on rosterElement for the local user, rosterManager for the friend list (findByUid, containsUid) and alarmManager for the recent-chat list. That leaves these callers on the old names.

I plan to make a pure rename at each call site with no change in control flow. Adding compatibility aliases on the client manager would keep several parallel names alive for the same data, which is exactly the confusion being cleared up. All branches stay exactly as they are. A null or empty message still sends nothing and calls no observer. A uid missing from the roster still gets the warning path. The recent-chat entry is still written only on success, with the friend's uid, nickname and avatar file name and the same alert text. rosterElement can probably be null before login, just as localUserInfo could; FriendReqProcessActivity guards against that in one handler but not the other. I am not adding new guards here.

Beyond this file, the same rename is needed in the call tasks, RejectRequestTask, VideoRequestObserver, VideoActivityNew and FriendReqProcessActivity, where isFriend becomes containsUid. Every remaining reference to the old names still needs a search, because a leftover only shows up as a compile error. A test should pin down three things. A chat to a known friend carries the rosterElement uid as sender. A chat to a non-friend sends nothing. A successful send adds exactly one recent-chat entry through alarmManager.